On first launch, and whenever newly installed apps are picked up, the app is supposed to record a row for each app in the locked-package store. Today those rows never get written, so the lock list starts out empty. Rows must actually be stored.

The manager class exposes deleteLockedPackages but no insert method, and the seeding code in MainActivity calls it for every installed app when it finds no stored rows or an app with no row. So the code meant to create rows deletes rows that do not exist yet, and nothing is ever stored. I need an insert path that waits for the database the same way and passes the packages to the DAO's insert, then point both seeding call sites at it. I will also have the delete method go through the DAO one package at a time instead of passing the whole array. Since onOpen sets databaseReady on a Room thread and waitForDatabase reads it from callers, the field should be volatile so callers actually see it change. I will also fix the onOpen comment, which refers to a "callback c".

A Robolectric test should install a package and store its row. It should then open the list activity and check that the package shows up and that toggling it persists. Whether the DAO's insert replaces on conflict still needs a look, because repeated seeding could otherwise throw.